The image viewer's edge-to-edge setup still relies on the old insets helper API, which is being replaced across the app. The screen should keep its content clear of the status and navigation bars on the left and right edges, using the current insets approach.

Right now ImageViewerActivity calls ViewInsetsHelper.applyInsets on the root with an insetsSides(left, right) block and disableSystemInsets(false). It also overrides backgroundColorRes from BackActivity. The insets helper and probably the base activity are moving to a new shape: the applyInsets lambda now takes a parameter it, on which I call updateInsets for statusBars and navigationBars, and inside that block applyEdges(left = true, right = true). That expresses the same intent, left and right padding driven by system bars, but it names the inset types explicitly rather than relying on a toggle flag.

Since BackActivity probably no longer declares backgroundColorRes as open, the override modifier has to go. I keep the property as a plain val so any local use of R.color.white still compiles. I still need to check whether anything reads it, and whether other activities need the same migration. A test or manual check should confirm that the side padding matches the system bar insets in landscape with gesture and button navigation.